On the chart screen, tapping the chart shows the back button, which hides itself five seconds later. When the user taps again while the button is still showing, it should stay up for five seconds counted from that latest tap. It should not vanish on the schedule set by the first tap. A button that disappears just after the user touched the chart feels broken. This behaviour (S14) needs a regression test so the timing cannot quietly regress.

The existing test in SheetChartScreenTest already covers the single-tap case. One tap on the GraphicalView makes chart_button visible, and after idling the main looper for six seconds it is GONE again. What it does not cover is a second tap while the button is showing. If ChartActivity posts a hide callback on each tap without removing the earlier one, the first callback still fires five seconds after the first tap and hides the button early. I still need to look at ChartActivity to see whether it already cancels the pending hide.

The test builds a workbook with SheetTestSupport and makes a BAR ChartData from a small range. It launches ChartActivity with that data as the "chartData" extra, then measures and lays out the chart view at 600 by 400 so touches at its centre land inside it. It then dispatches two DOWN/UP taps three seconds apart, idling the main looper for three seconds after each. At that point six seconds have passed since the first tap, so a stale timer would already have hidden the button, while only three seconds have passed since the second. The test asserts VISIBLE there. After three more seconds it asserts GONE, which proves the fresh timeout still ends.

Three-second steps keep both checkpoints clear of the five-second boundary, so exact scheduling does not make the test flaky. Faking the touch events through dispatchTouchEvent runs the real tap path rather than calling a helper directly. If the activity turns out not to reset the timer, the fix belongs there: cancel the pending hide before posting a new one. No other file needs changing for the test itself.